The advanced setup screen's view binding, along with the screen itself and other binding classes, looks up view ids through R.IdRes.<name> instead of the standard R.id.<name> fields that Android generates for layout ids. These references need to point at the real id constants, so the screen's RecyclerViews, back button, cancel and ok buttons get bound and wired correctly. Otherwise the binding code does not line up with the resource ids the layouts define, which probably breaks the build or the screen. Behavior should stay the same: the same fields, the same click handling, the same error field names.

The constructor of AdvancedSetupActivity_ViewBinding finds five RecyclerViews with Utils.findRequiredViewAsType: mArticleTypeRv, mArticleTypeRv2, mReaderRv, mStyleRv and mModificationRangeRv. It then finds three clickable views with Utils.findRequiredView: m_back_iv, cancel_tv and ok_tv. Each clickable view is kept in a field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an id written as R.IdRes.something. Android's resource class exposes layout ids under the nested class R.id, so the mismatch is in how the ids are referenced. The lookup logic itself is fine. What R.IdRes resolves to, if it resolves at all, is unclear, and I should check that before relying on it.

My fix is to replace each R.IdRes reference with the matching R.id name and leave everything else alone. That means the same fields, the same order of lookups, the same "field '…'" and "method 'onViewClicked'" strings used in error messages, and the same debouncing listeners and view fields that unbind later clears. I could instead add some alias class to keep R.IdRes working. But the new Personal2Activity and CreaterActivity bindings already use R.id directly, so R.id is the convention to follow. An alias would only keep an unclear name alive.

The ids have to match in every place that uses them. AdvancedSetupActivity itself uses the same names in @BindView, in @OnClick, in the onViewClicked switch cases, in findViewById for m_root_ll, and in the adapters' setOnChildClickListener calls on ll and ll2. All of these move to R.id together. HistoryActivity_ViewBinding has the same pattern and gets the same treatment. Other files probably use R.IdRes too, so I need to search the project for any remaining references. The switch cases use R.id constants as case labels, and that only compiles if they are compile-time constants. In a library module they would not be, so I should check which kind of module this is.

A useful test inflates the advanced setup layout and builds the binding. It should check that all five RecyclerViews are non-null. It should check that clicking back or cancel finishes the activity and clicking ok reaches the result path. It should also check that unbind clears the click listeners without throwing.